The JSON helper class in com.renrelix.flashshare.utils is called JsonParser2. The name is unclear: it hints at a second version and does not say what the class does. Every activity that turns server results into beans calls it by that name. The class should have a name that describes its job of converting results, and all callers should use it, so the code reads clearly.

The request callbacks here decode their results through a static utility. In the FIRSTGETHTTP and SECENDGETHTTP branches, the result object goes through JsonParser2.parseObject into an OrderBean. The order is then shown, or requestOrderDetails runs again when the status is 2. The other activities follow the same pattern with parseObject and parseList. So does the small JsonUtils wrapper, whose doc comment names the class. The behaviour is fine. The only problem is the opaque name. I am renaming the class to JsonConverter and not adding a new class beside it. A second class would leave two names for the same conversions.

This is a rename only. The parseObject and parseList signatures and their arguments stay exactly as they are, and only the import and the qualifying class name change in each caller. I need to rename the utility class itself, update JsonUtils and its comment, and search the project for every other reference to JsonParser2, including ones outside the activities. A build that compiles with no remaining references to the old name is the main check. The existing order parsing should behave the same.